The SDK's view classes, UserAgreementView among them, are cluttered with explicit casts on every `findViewById` result. This is boilerplate the compiler doesn't need, and it makes the view-binding code noisy and harder to read. Remove the redundant casts without changing behaviour.

In UserAgreementView, the constructor casts the `back31` lookup to `ImageView` and the `web_view` lookup to `WebView`. `setLoginLayoutWidth` does the same for `rl_login`, casting it to `RelativeLayout`. These casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target: the `back31` field and the local `WebView` and `RelativeLayout` variables already pin the type. Dropping the casts leaves the runtime check in place, since the erased generic still inserts a checkcast at assignment. So a layout mismatch still fails the same way.

I keep `MResource.getIdByName` and the resource names unchanged, so ids resolve exactly as before. ForgetPwdView, LoginView and RegisterView get the same treatment alongside this file, and their imports should be checked for anything left unused. No new test is needed. Building, and opening the agreement screen in both orientations, should show that the WebView loads and the layout width logic behaves as before.